The font wrapper class keeps its underlying libGDX BitmapFont in a field called "region" and exposes it through a getter named getRegion(). That name is misleading. It suggests a TextureRegion, and it sits right next to code that loops over the font's actual texture regions. Callers such as the render context's locale handling end up writing code that reads as though they pass a region to setFont. I want the field and its public accessor named for what they hold, a bitmap font, with callers updated and no change in behaviour.

GameFont wraps a single BitmapFont. It loads the font from a file handle, turns off integer positioning, and sets a Linear filter on every texture in bitmapFont.getRegions(). Then it delegates width, line height, text measuring, scaling and disposal to it. The field is named region, though, and the loop variable in the loader is atlasRegion. So the loader reads as "for each region of region", which is confusing. The public getRegion() carries the same confusion out to callers. RenderContext.applyLocale passes the result into graphics.setFont, which expects a font, not a region.

I am doing a pure rename. The field becomes bitmapFont and the getter becomes getBitmapFont(), and I update every use inside the class. That covers the loader, getWidth, getHeight, measureText, translate, the scaleTo path that reads getData(), and dispose. I am also renaming the accessor instead of just adding a second, better-named one next to getRegion(). Keeping both would leave the misleading name in the API and give callers two ways to reach the same object. Because the accessor is public, every caller has to move to the new name. RenderContext.applyLocale is one. I still need to search the project for any other getRegion() calls on GameFont, and I should check that a string-based lookup doesn't depend on the old name. The loop variable atlasRegion stays as it is, because it really is a TextureRegion.

Nothing about behaviour should change. dispose still clears layout, disposes the font if it is non-null and nulls the field, so the getter returns null after disposal, as before. The scale arithmetic in translate and scaleTo is untouched. The main check is that the project compiles with no leftover references. A useful test would load a font, confirm that the accessor returns a non-null BitmapFont and that the render context hands that same instance to setFont, and confirm that the accessor returns null after dispose.